The scene code, starting with GameScene, is full of bare literals. It reads the control setting as settings[0] == 1. It centres the pause window at 240, 160. It fetches textures and sprite sheets from DataStore with hand-typed strings like "CheckpointButton" and "ObjectsSheet". A typo in a key, or a change to the screen size or setting layout, fails quietly at runtime. The scenes should refer to these shared values through single named definitions so they stay consistent.

In GameScene.init the accelerometer flag comes from settings[0] == 1, which only makes sense if you already know that slot 0 is the control mode and 1 means tilt. The comment there says the flag is cached once per init and reused by cleanup, onPause and onResume. I am keeping that behaviour and only making the index and value readable, using named constants on GameDataHelper.SettingsData for the control slot and the tilt value. The window centre of 240, 160 is half of the 480 by 320 screen that other scenes also hard-code, so it should come from SceneManager's half-width and half-height values.

The DataStore keys are the more fragile part. GameScene, MainScene, ShopScene and LevelSelectScene each type "ObjectsSheet", "BackgroundsSheet" or a texture name on their own. These presumably have to match whatever key the loader registers, probably in GameRenderer. Putting the key strings on GameRenderer as constants gives every lookup one source, so a rename cannot silently return null and crash in a later cast or texture call. I am deliberately leaving the per-frame names inside a sheet, such as "continue_button.png", as literals. They are asset file names, not shared keys.

I am also leaving the other button positions and scales, like restartButton at 240, 180, as they are. They are layout choices, not screen-centre values. Nothing here should change what appears on screen. The constants must keep exactly the old values: centre 240, 160, size 480, 320, tilt value 1 at index 0, and the same key strings. A test should check that and confirm that each scene still finds non-null sheets and textures.